The web view client breaks against the renamed view-model properties. The loading-state reset still uses the old stepIndexData and progressData names, and the brand-host check calls contains on a possibly null URI host. Loading indicators should still reset, and URLs without a host should not crash.

Right now resetLoadingState sets webViewViewModel?.stepIndexData and headerLessWebViewViewModel?.progressData to 0 on both finish and error, so neither screen's indicator stays on. The view models now expose these as stepIndex and progress, so the old names no longer resolve. I point the client at the new names and keep the reset to 0 and the null-safe calls exactly as they are. Other callers of the old property names probably need the same rename, and I still need to look for them.

In the URL-handling branch for http and https, uri.host can be null, for example with a malformed URL, and calling contains on it directly would fail. I use orEmpty() so a missing host just fails the "www.brand.example" check and the branch is skipped. I prefer that to an early null return because the rest of the fallthrough logic stays the same. A test should check that an http URL with no host does not crash, and that finishing or erroring a page resets both values to 0.